The order details shipment block shows the shipment status as a raw string. It cannot show the store's wording in the buyer's language, and it does not make clear when a tracking or shipment number exists or whether the courier's tracking page can be opened. Buyers should see a localized status, a shipment section only when there is a number to show, and a tap on the number that opens tracking when a link exists and otherwise copies the number.

Today Shipment in OrderDetails keeps status as a plain String, so the views have to compare and format it by hand. Its only helper is hasValidShipmentInfo, which also counts a courier name. I want status typed as Order.Slug, so code can branch on known states, and a separate nullable translatedStatus that carries the store's own label in the buyer's language. I could overload status with the display text, but then one field would mix a machine state with a human label. I also add two small predicates. showShipmentSection checks only trackingNumber and shippingNumber, not courierName, because the section exists to show a number. isTrackingAvailable checks for a non-empty trackingLink.

The shipment number tap goes through the new listener. When isTrackingAvailable is true it opens trackingLink. Otherwise it copies trackingNumber, falling back to shippingNumber. Changing status's type means everything that parses or reads it probably needs updating, including serialization. Tests should cover empty versus null strings in both predicates, and what a status value the slug cannot map turns into.